The generated-style deserializers across the models, PlayerScore among them, name their composite decoder after the call that produced it (beginStructure) and the element index after its getter (decodeElementIndex). Names like these read as method calls rather than values, and they make the decode loops harder to follow and review. The deserializers should use short names that say what the variable holds: the structure being read and the current element index. This should be done the same way in every model so they read alike. Decoding behaviour must not change at all.

PlayerScore's deserializer opens a CompositeDecoder with decoder.beginStructure(serialDesc) and keeps it in a local also called beginStructure. If decodeSequentially() returns true, it reads the six elements in order: isMyself as a boolean, name as a nullable string, score, overPar and putt as nullable ints, and scoreType through its own serializer. It then sets seenFields to 63. If not, it loops on decodeElementIndex, storing the result in a local named decodeElementIndex. It switches on that value, ORs one bit into seenFields per element, ends the loop on -1, and throws UnknownFieldException for anything else. At the end it calls endStructure and builds the object with the bitmask.

Nothing is broken here. The issue is readability. A variable that carries the same name as a method on the decoder means lines like beginStructure.decodeElementIndex(...) look like chained calls. In the switch, decodeElementIndex reads like a function rather than a number. I want the decoder local to be called input and the index local to be called index. Those are short, say what the values are, and are already familiar to anyone who has read serializer code.

I'm limiting this to local names. I could also tidy the branch structure or fold the repeated IntSerializer.INSTANCE lookups in the loop into the intSerializer local the sequential path already uses. Either would widen the change and make the review harder. A pure rename can be checked mechanically: every call site keeps the same receiver, arguments, element indices, serializers and previous-value arguments. The PlayerScore switch stays a switch, Score's if/else chain stays an if/else chain, and the response classes keep their nested else with the explicit index != 2 check. I'm also leaving serialDesc, seenFields, the reading flag and the existing comments as they are. The comment about explicit nulls still setting the bit, and the comment that 63 means every element was delivered in order, both stay accurate after the rename.

The rename has to be complete within each method. If one beginStructure reference is missed, the build will fail, which is easy to catch. The subtler risk is the UnknownFieldException argument. It must become index so the exception still reports the offending index. The endStructure call must move to input as well. I need to make sure no outer field or parameter is already called input or index in these classes, so the new names don't shadow anything. Each name is a plain local in the deserialize method, so that looks fine, but I'll check each file as I go.

The same pattern appears in Score, MigrationOkResponse, LogoutOkResponse and probably more serializers. I'll apply the identical rename to each so they stay uniform. Where a class already has an intermediate local, such as decodeStringElement holding the request id in the response classes, I'll leave it. Renaming it is outside this change.

For tests, this should be behaviour-neutral, so round-trip tests are the right check. A PlayerScore encoded and decoded through JSON should come back equal. This should include a payload with explicit null name, score, overPar and putt values, and one with the keys in a different order, since JSON decoding runs the indexed loop rather than the sequential path. Fixtures for Score and the two responses should be run the same way. It is also worth a test that an absent required key still fails, to confirm the seen-fields mask logic still holds.